In ActivateCodeDialog, the message area is hidden by passing the bare number 8 to setMessageVisibility. A reader cannot tell from this that it means "gone". The call should state its meaning plainly, so the dialog's layout intent is clear and consistent with Android conventions.

The constructor of ActivateCodeDialog sets the title and then calls setMessageVisibility(8) before inflating the lilith_sdk_acti_code layout into a centered RelativeLayout. The value 8 is what Android uses for View.GONE. So the behavior is correct: the message view is removed from layout, not just made invisible. But the literal hides that. Someone reading it could easily confuse it with INVISIBLE or VISIBLE, and a search for GONE usages would miss it.

I'll replace the literal with View.GONE. View is already used in this method for the inflated sub view, so it is probably already imported. This is the same integer, so runtime behavior doesn't change and there's nothing new for a test to pin down beyond the message view still being hidden with no space reserved. Other dialogs extending BaseDialog probably pass literals too and are worth checking, but that doesn't block this fix.